Two tests in PGEditEntriesTest, selfieOpensInTheFaceMenu and selfieKeepsThePictureAsTakenAsItsOriginal, each carry the same ten-odd lines of setup. Each one starts the gallery, reads a photo, builds a PictureInfo for a selfie, hands it to the face editor from the camera's preview, waits for the face markers and confirms them. The copies already differ: only the second sets a rotation. Any new selfie test would copy the block again. The setup should live in one place and take the photo and the rotation as its inputs. Each test should then read as only what it checks.

Each selfie test builds its own setup today. It starts an AppHost on GalleryActivity and reads the photo's bytes from PGEditActivityTest.photo. It makes a PictureInfo with the current taken time, camera mode index 6 and a 300 by 200 SizeInfo, and calls PGEditFaceController.startEditFaceFromPreview with "C360_None" and 100. It waits up to 30000 ms for a PGEditActivity whose face_confirm is visible, then taps face_confirm and advances 500 ms. The first test uses selfie.jpg and never calls setRotation. The second uses upright.jpg and sets rotation to 90. That unset-versus-set difference and the photo are the only real differences, and the rotation is easy to miss when a third copy is written.

I plan to move the shared part into one private helper that takes the photo name and the rotation. That fits better than a @Before method, because the other tests in the class start from other entries and a setup method would run for them too. Each caller should be able to name its own photo and angle. The CameraRun side of the project has the same kind of duplication, in SceneTemplateJobsTest, where the grid-opening steps repeat. Both files can get the same treatment so they stay consistent.

The one point that needs care is the first test. It never set a rotation, and the helper always calls setRotation. I pass 0 for it, which is probably the PictureInfo default, so the behaviour should be unchanged, but I should confirm that the field defaults to 0. Everything after the first face_confirm tap stays in the individual tests. That covers the check that second_menus is visible, the second tap, the wait for the activity to close, and the result and file checks. Leaving it there keeps what each test asserts in plain view.

No product code changes, so no new test is needed. The two existing tests must still pass, and they must still exercise their two cases: selfie.jpg with no rotation, and upright.jpg turned 90 degrees, where the saved original keeps the picture as taken.